The empty-message singleton on ExtensionMessage (and on Alias) is being renamed from DEFAULT_INSTANCE to defaultInstance. Every caller that reads it has to follow the new name so the project keeps compiling and the fallback and builder behaviour stays as it is.

In DispatchingConsumer4, when bit 2 of responseEnvelope.sequence is set, the callback reads responseEnvelope.body into commandBody and again into extensionMessage. If the body is null, it falls back to ExtensionMessage.DEFAULT_INSTANCE. When the bit is clear, commandBody is set to null. The second value is later handed to PlaybackUtils.readExtension with ResourceExtensions.extension. Because the field is being renamed to defaultInstance, these two references no longer resolve.

The fix is a plain rename at each use site. No logic changes: the null fallback and the bit test stay as they are. Keeping the old name as an alias is another option, but two names for one singleton invite drift, so I'd rather update every caller. Many other classes use the same field, mostly through newBuilderForType() or by reading a default field value. ClickListener2 also uses Alias's default instance. All of them need the same edit, and I still need to search for any remaining DEFAULT_INSTANCE references. The compiler is the main check. A test should confirm that a null body with bit 2 set still yields the empty default message and not null.